The Y-axis drawer for the v2 line chart is out of step with the chart painter's API. It is private, so other chart code can't use it. Its segment count is a Long, and it calls drawAxisY with an older parameter shape. It needs to match how the main canvas drawer now calls the painter, so the Y axis can be drawn from outside the file.

Right now AxisYDrawer is a private class holding a Long segment count. Its invoke calls UbiChartCanvasPainter.drawAxisY as a plain function, passing canvas, context, spacing = canvas.size and startOffset = the drawer's spacing. The painter is being reshaped so its draw routines are DrawScope extensions taking size, spacing and segments as an Offset. MainCanvasDrawer is also moving to an internal class that callers construct and invoke directly. This drawer has to follow the same pattern or it won't compile against the new signatures.

So I'll make the class internal and change segments to Offset. Inside with(UbiChartCanvasPainter) I'll call canvas.drawAxisY, passing size = canvas.size and spacing = the drawer's spacing, which is still the start offset, as the comment says. Callers that passed a Long segment count need a look. A test should check that the axis labels still run from lowerValue to upperValue, and that they keep the same start offset.